The push-notification switches in Preferences are wired to the wrong settings. The chat, comment and mention switches read and write analytics, user-consent and crash-reporting values. Flipping one switch can move a different one: toggling chat updates the comment switch, and toggling comments updates the chat switch. "Refresh" wipes every setting instead of reloading them, and the switches never pick up the reloaded values.

Each switch should read and change its own notification type. Refresh should show the current settings. The chat row should appear only when chat is enabled and push is on, as the comment row does.

The view model seeds `_chatMessageEnabled`, `_commentEnabled` and `_mentionEnabled` from the wrong values on `pushNotificationSettings`: `isAnalyticsEnabled`, `isUserConsentGiven` and `isCrashReportingEnabled`. The toggle methods are crossed the same way. `toggleChatMessage` calls `setCrashReportingEnabled` and then posts `isUserConsentGiven` into `_commentEnabled`. `toggleCommentOnMyCard` calls `setAnalyticsEnabled` and posts into `_chatMessageEnabled`. `toggleMention` calls `setUserConsent` and reads back crash reporting. So switches drift apart from what they show, and changing one visibly changes another. `refreshPushSettings` calls `resetAll()` and posts nothing, so a refresh clears data and the UI keeps its stale values.

The fix is to make every read and write go through the push-specific accessors: `isChatEnabled()`, `isCommentsEnabled()`, `isMentionEnabled()` and the matching `toggle…` calls. Each toggle must post only into its own LiveData. I keep the current pattern of doing the work in `ioScope` and using `postValue`, since these calls are off the main thread. I considered re-reading all three values after every toggle. That would hide cross-wiring instead of exposing it, so each method touches only its own field. `refreshPushSettings` calls `refresh()` and then posts all three values, so a reload actually reaches the switches.

Visibility of the rows follows the same mediator shape as before. `commentOnCardLive` combines a social-enabled source with `pushEnabled`, and I add an equivalent mediator for chat gated on chat being enabled. Both sides use `== true`, so a null from either source still counts as false. Until either source has emitted, the mediator's value stays unset. The fragment's layout probably needs to bind the chat row to the new mediator, and I still need to check that.

While in here I move off APIs that no longer fit. `Transformations.map` becomes the `map` extension for `systemCount` and `hasSupportInfo`. The null-list-as-zero and blank-as-none rules stay. `showHints` now reads `Token.changePasswordAllowed`. `supportInfo` now comes from `AppState.getTenantStatusLiveData()`, and `pushAllowed` from `AppState.getPinLockEnabled()`. I still need to confirm that the tenant-status LiveData really carries the support e-mail address, because the fragment builds a `mailto:` link from `supportInfo.value`. I also need to confirm that the pin-lock flag is the right gate for push. The security fragment is switching its fingerprint gate to the same accessor. `pushAllowed` is still read once at construction, and its comment says so.

Other files must follow. The preferences fragment moves to the new binding class, `LogSource.UploadResult` and the `showToast` extension. The security fragment uses the new binding setters and `SecurePreferences.getUnencryptedView()`. Any remaining callers of the old `FeatureFlags` members or of `resetAll()` in this area need a search.

Tests should pin several behaviours. `toggleChatMessage` changes only `chatMessageEnabled`, and likewise for comments and mention, each against a fake settings object. After `refreshPushSettings`, all three LiveData hold the refreshed values. `commentOnCardLive` and the chat mediator are true only when both sources are true, and false when either is false or null. `systemCount` maps a null list to 0, and `hasSupportInfo` is false for null and blank strings.